The room chat screen no longer builds against the reworked live-room chat, which now runs on the IM group client. Its checks for "is this line mine?" read the current user's info and numeric id through a property-style access, and the user store no longer offers that access. The chat screen has to compile again. Its behaviour must not change. Tapping your own text or name must not offer a report or a mute dialog, tapping your own name must open nothing, and a clear-chat issued by yourself must still be ignored. For other users' lines, all of these keep working as before.

Four places in ChatFragment compare a chat line against the current user. Two are `onMessageClick` and `onNameClick`, which only offer reporting or the disable-chat dialog when the line is someone else's and the viewer is neither official nor a manager. The third is the handler that returns early when the tapped uid is the user's own. The fourth is `onClearChat`, which skips a clear issued by the user. All of them reach the user through `MyUserInstance.userinfo` and `MyUserInstance.idIntOr0`. The surrounding code, such as `ChatRoomClient` and `IMManager.login`, now calls `MyUserInstance.getUserinfo()`, `isLogin()` and `isAnchor()` as plain functions. So the user store is probably a Kotlin object exposing functions, not getters that Kotlin turns into properties, and the old accessors no longer resolve.

The smallest fix that keeps behaviour identical is to call `getUserinfo()` and `getIdIntOr0()` directly. I could add `userinfo` and `idIntOr0` properties back onto `MyUserInstance`, but the new chat code already uses the function form. Two spellings of the same lookup would only invite drift, so I will match the function form. The comparisons themselves stay as they are. `user_id` is a String on the new `LiveMessage` and is compared with `getUserinfo().id`. The uid path still falls back to parsing `user_id` when `uid` is 0 before comparing with `getIdIntOr0().toLong()`.

One edge needs care: a visitor who is not logged in. What `getUserinfo().id` and `getIdIntOr0()` return then still needs a look. If the id is empty or 0, a line whose uid also ends up 0 would be treated as the user's own and ignored. That matches today's logic, and I will leave it alone here. Other callers of the old accessors elsewhere probably need the same treatment. A test should pin down four things: own lines produce no report, others' lines do, tapping your own name returns early, and a self-issued clearChat leaves the list untouched.